In the world screen the player has no way to open the chat window or the tab screen that holds stat points and skills. The '*' key should open chat, and the left soft key should open the tabs with the stats and skills pages. Without this, players cannot chat or spend points while they are in the world.

Right now WorldScreen.handleInput has an empty slot for the in-game screens' keys, so it goes straight to super.handleInput. Nothing opens chat or the tab screen. Other parts already exist or are being added: Game.chatScreen, TabScreen, UpgradeScreen, SkillScreen, and MessageHandler cases for CHAT_LINE, STATS and SKILLS. So the gap is only the key routing. I check Game.keys[10] for '*' and Game.KEY_LEFT_SOFT. For the soft key I build an ObjectList with an UpgradeScreen titled Constants.statsTitle and a SkillScreen titled Constants.skillsTitle, pass it to TabScreen.setTabs, and enter it with this as the parent. The chat screen is entered the same way.

Before either screen opens, I zero p.vx and p.vy so the player doesn't keep drifting. I also call Game.resetKeys so the same press doesn't fire again in the new screen. Then I return early, skipping super.handleInput for that frame. A test should check three things: each key opens the right screen, the player stops moving, and the keys end up cleared.